The AWT GUI frames build their small input boxes with `new TextArea(..., 3)`. That bare 3 is a hidden code for the scrollbar policy, so a reader cannot tell what it means without checking the AWT docs. The input fields are also easy to set up wrong. Each call should state its scrollbar policy openly, and the fields should behave as they do now.

Right now the statistical-analysis frame creates input_text0, input_text1 and input_text2 with the four-argument TextArea constructor and a literal 3 as the last argument. In AWT that argument is the scrollbar-visibility policy, and 3 is the value of TextArea.SCROLLBARS_NONE. That suits these tiny 40x35 boxes, which should not show scrollbars. The problem is readability, not behaviour: the magic number hides what the call means. If someone later copies the call and changes the number, they could turn on scrollbars by mistake.

The fix is to replace the literal with the named constant in each constructor call. The value is the same, so rendering and behaviour stay identical. The same pattern probably appears in the normalize, FnI and main GUI frames, including the TextArea0 instructions box, so I'll replace the literal there too to keep things consistent. Nothing functional needs testing. A quick check that the frames still compile and show no scrollbars is enough.